AdManager keeps a public reference to the RequestTracker it receives and exposes it to any caller, though it does not appear to need it. The manager should stop holding and exposing that tracker, so its public surface is smaller, while the code that constructs it keeps working unchanged.

Right now the AdManager constructor takes a RequestTracker and stores it in a public final field, next to deviceInfo, fetcher, the two task queues and the rest. As far as I can tell the manager only holds on to it, and the field's real role is to let other code reach the tracker through the manager. That couples those callers to AdManager's internals. I am dropping the field and its assignment. I am deliberately keeping the requestTracker constructor parameter, so every place that builds an AdManager, including tests and the wiring setup, compiles without edits. Changing the signature can come later as its own step.

The main risk is code elsewhere that still reads adManager.requestTracker. Each of those spots needs a look and should get the tracker directly from wherever it is created. A test should confirm that AdManager still constructs with the same arguments and that the other fields are still assigned.